The screen-scaling helpers on the shared actor base class have names that contradict how they are used. The helper every scene uses for horizontal positions has "Y" in its name, the one used for vertical offsets has "X", and the static field holding the scaled 800-unit width is called the height (and the other way round). The touch callback's last two parameters also carry different names in every class. This makes the HUD and the other scenes hard to read and easy to get wrong. The names should match the axis each value belongs to, with no change in what appears on screen or how touches are handled.

HudScene places most things with a pair of base-class helpers. Horizontal positions, such as the gold strip at 77, the stage banner at 330, the centred popup at 400 and the title image offset at 172, go through scaleAlongY. Vertical ones go through scaleUniform. The panelArea rectangle adds scaleAlongX offsets of 242 and 292 to a scaleAlongY(400) base, and subtracts scaleAlongX(143) and scaleAlongX(93) from scaleUniform(480). In Actor, scaleAlongY delegates to getScaledX2 and scaleAlongX to getScaledY. So the names are crossed relative to what they compute. Anyone reading "scaleAlongY(400)" in a glTranslatef x slot would reasonably suspect a bug that isn't there.

The same inversion sits in the statics. initScreenSize stores the scaled 800 in screenHeight and the scaled 480 in screenWidth. drawTransformed then translates by screenHeight/2 in x and screenWidth/2 in y, which is only correct because both halves are swapped. I'll rename the helpers to scaleWidth and scaleHeight and keep their bodies delegating to getScaledX2 and getScaledY. I'll also swap the field names, along with the assignments in initScreenSize and the uses in drawTransformed, so each name holds what it says. Every computed number stays the same.

I'm choosing a straight rename over two alternatives. Keeping the old names as aliases would leave the confusing spelling in circulation. Swapping the implementations behind the old names would silently move every element in every scene. Removing the old method names outright means the compiler flags every call site I miss in PauseScene, BattleScene, ShopScreen and the rest. PauseScene's toScreenX wrapper and its doc comment also need the new name.

The fields are the riskier part. Swapping what screenWidth and screenHeight mean compiles cleanly even where a reader isn't updated, so any code outside Actor that reads them directly would quietly flip axes. Before finishing, I need to search the whole project for both names. I also notice panelArea mixes the height scale into x offsets. After the rename that reads as scaleHeight(242) added to a horizontal coordinate, which is at least now visible. Whether it is intended is a separate question that I'll look at later, not change here.

The onTouch parameters are inconsistent too. Actor declares them as dx, dy, x, y. HudScene and PauseScene call the last two rawX and rawY, and BattleScene calls them gameX and gameY. Each name makes a different claim about the values. I'll settle on x, y, x2, y2 in the abstract declaration and x2, y2 in the subclasses, keeping touchX and touchY where they already are. HudScene forwards the pair unchanged to menuDialog.onTouch and startDialog.onTouch, and BattleScene forwards it to inputHandler.onTouch. Those forwarding calls change only by name, and the routing order and return values stay the same.

For tests, with a fixed scaler I'd pin the four panelArea edges and the HudScene translation values to what they are today. I'd check that drawTransformed pivots about the same point after initScreenSize. I'd also confirm that a touch-down still reaches menuDialog first, then startDialog, then currentButton. Anything that moves is a missed call site or a field reader I didn't update.